If the user leaves the welcome/splash screen while it is still showing (pausing, stopping or destroying it), the app should not then open the main screen or any other screen on its own. A delayed launch after the user has left is unwanted, and a regression test should guarantee it never happens.

The welcome activity waits for a delay on the main looper, then starts the next screen. The existing test shows that with a plain Intent this next screen is YJLMainActivity. The risk is a delayed runnable or callback that survives the activity's lifecycle. It would fire after pause/stop/destroy and launch a screen the user no longer expects. I probably need to make sure the pending navigation is cancelled, or ignored, once the activity is going away, and the fix itself probably belongs in the activity rather than the test file.

The test should build the activity with an ActivityController and run setup. It then drives pause, stop and destroy, and idles the main looper for 1500 ms. Finally it asserts that getNextStartedActivity is null. I still need to check that 1500 ms covers the real splash delay; otherwise the test passes for the wrong reason. Idling for a fixed duration, not idling indefinitely, matches how startedAfterSplash probably advances time. This needs an assertNull import and an ActivityController import.